Two problems with config and chat text. First, declaring an enum config entry fails when the default value is a constant that has its own body, and it can also go wrong when the enum overrides toString. Such a default should work, and the comment and stored value should use the constant's name. Second, when an NLComponent is nested inside another component, the text appended to it disappears from the rendered output. The nested text should appear in full. Tests should cover both cases.

In NLConfig.entryIn, the enum class comes from def.getClass(). For a constant with its own body, that returns an anonymous subclass whose getEnumConstants is null, so building the options list fails. There is a second flaw: combine receives def itself and checks options.contains(def.toString()). The options are names, so any enum that overrides toString to something other than name() fails the check. getDeclaringClass is the method made for this, and passing def.name() to combine makes the default check and the "Default:" comment use the same form as the options and the stored value. I am choosing that over adding a toString special case inside combine, which other entry kinds also call with plain objects.

In NLComponent, m_7360_ always returns an empty list, while style, contents, string and visual order all delegate to the wrapped component. That is probably why text appended after line(...) is lost when the wrapper sits inside another component: the parent walks the child's siblings and finds none. Delegating m_7360_ to the wrapped component like the other methods fixes this, and the Javadoc needs to say the same.

The test uses an enum Shade whose DARK constant has an empty body and whose toString returns the lowercase name. The entryIn test checks the comment " Default: DARK\n Options: DARK, LIGHT" and that the stored value is "DARK". The class doc also needs a line about NLComponent. A second test nests NLComponent.line("They ").append("see").red() in an empty component and checks that the visual order renders as "They see". That test needs the Component import.